The listener callback parameters across the jp.co.talvito package use stale names such as responseDataMap, nOffset, nBit and regAddr, and the docs describe request echoes. Those names no longer match what the values mean. Parameter names and Javadoc should say what each value is, consistently across the listeners, so callers read them correctly.

In ConfigurationReadFrequencyListener, onReadConfigurationFrequency takes an ArrayList<Integer> named responseDataMap, and its Javadoc says the same. The value is a list, not a map. The Javadoc calls it the list of frequencies that were read. So the name misleads about both the type and the contents. I am renaming it to frequencyChannelList and updating the @param tag to match. The signature's types and order stay the same: individualIndex, the list, resultCode, errorCode. Any implementer keeps compiling, since Java parameter names are not part of the override contract.

This is one piece of a wider pass over the listener interfaces. Those now take readValue, resultCode and resultCodeExtended in place of names like nOffset and regAddr, and their parameter types and order stay the same while what the values mean changes, so their implementers and callers still need a look. In this file the fourth parameter stays errorCode and is not renamed to resultCodeExtended. That keeps the scope of this file to the misleading name alone. There is nothing behavioural to test here beyond the existing implementers still compiling.